The join-session reducer no longer fits the shared session-details state the screen renders. It writes fields such as loading, connected, sessionClosed, connectionFailed and connectedStudents, while the view model reads isLoading, isJoinedTheSession, isSessionEnded and activeQuestionId. It also builds each update from a snapshot of state taken when it started. Joining a session should update the same state the other session reducers use, and should start from the latest values, so the screen shows the loader, joined status, ended status and student count correctly.

Right now the reducer copies a captured `state` twice. Once in `doOnSubscribe`, to flag loading. Once in the success handler, to mark the session connected, record whether `session.status` equals `SessionStatus.CLOSED.status`, clear `connectionFailed`, and set `activeQuestionId` and the student count from `studentsIds.size`. Because that snapshot is taken before the async chain runs, any change made in between by another reducer, such as loading the active question or the answers, gets overwritten. The field names also follow an older state shape. The session-details view model reads `isLoading`, `isJoinedTheSession` and `isSessionEnded`, and `GetAnswersReducer` and `LoadActiveQuestionReducer` are moving to `getState().copy(...).dispatch()` with those same names. I'll do the same here. Reading through `getState()` at each emission is the direct fix. Merging the captured copy by hand would keep the stale-read problem.

The new state probably has no `connectionFailed` field, so the success update drops it. The student count probably goes into a `studentCount` field, which I still need to confirm in the state class. The lambda names of the `flatMapPublisherIf` helper also appear to have changed to `predicate`, `ifMapper` and `elseMapper`, so the call has to match that helper. The stale comment about connectionFailed should be reworded.

A test should check three things. Subscribing sets `isLoading`. A successful join sets `isJoinedTheSession`, sets `isSessionEnded` only for a closed status, and stores the student count as a string. Fields written by other reducers while the join is in flight survive the update, and the callback receives success.